The banner and splash requests decide whether to send gradeId by comparing it against a bare literal 0. That sentinel meaning "no grade" should be one shared, named definition, so that both requests treat an unknown grade the same way and stay in step if it changes.

Right now BannerApi only adds gradeId to the form params when it is not 0. SplashApi does the same check. Phase is handled separately, checked against null and StudyPhase.NONE. The problem is that the literal 0 carries the meaning "empty grade" with nothing tying it to the user model. That makes it easy for the two callers to drift apart. I'll compare against a constant on Grade, EMPTY_GRADE_ID, in both places. I'll also update the comments so they talk about the empty grade id instead of 0. Putting the constant on Grade keeps the sentinel with the model it describes, not spread across the API classes.

Whether EMPTY_GRADE_ID already exists on Grade, and that it equals 0, still needs a look. If it had any other value, requests with gradeId 0 would start sending it. Other places that compare gradeId with 0 should probably move to the constant too. Tests should pin down that gradeId is left out when it equals the empty id and sent otherwise, in both requests.